The device security provider still hands its package jobs to our in-house work scheduling layer. That layer builds requests with a WorkRequestBuilder, keeps input in an InputData map that has to be serialized by hand, and enqueues through WorkScheduler. These are the jobs that ask PackageService to delete a package or to answer a pending install verification. The rest of the module, including PackageService itself, is moving to the standard AndroidX WorkManager. The provider has to enqueue the same work, with the same tag and input keys, through that standard API so both sides agree on the request and input types.

Two places in the provider enqueue PackageService work. The uninstall path first checks that the package exists with getPackageInfo. It then builds a request with the "PackageService" tag and puts "action" (the ACTION_DELETE string) and "package_name" into a HashMap. That map is wrapped in InputData, run through InputData.serialize, assigned straight to builder.workSpec.input, and the request goes to WorkScheduler. The pending-install path does the same with the ACTION_PENDING_INSTALL action, an integer verification id and a result of 1 or -1. At the end it logs request.getComponentName().

PackageService now extends the AndroidX Worker. It returns Result.failure(), reads getInputData().getString(...), and reads the verification extras from getKeyValueMap(). So input written through the old custom InputData path is probably not what it reads any more. The provider has to produce a real androidx.work.Data, and enqueueing through the custom WorkScheduler makes no sense once the worker runs under WorkManager. InitializationService and BackgroundTaskReceiver are moving the same way.

I'll replace the builder with OneTimeWorkRequest.Builder(PackageService.class) and use addTag("PackageService"). The input becomes new Data.Builder().putAll(map).build() passed to setInputData. This drops the manual serialize call and the direct workSpec field write. I'll enqueue with WorkManager.getInstance(getContext()).enqueue. I'm keeping plain enqueue, not enqueueUniqueWork like InitializationService. Each delete or verification is its own event, and a KEEP policy under a shared name could drop a second verification while the first is still pending. I'll keep the local HashMap because putAll accepts it and the keys stay the same. Only the builder calls change.

On edge cases: putAll accepts Integer and String values, so the verification id and result keep their types. PackageService checks instanceof Integer, so this matters. Data has a size limit, but these payloads are tiny. The log line can no longer print a component name because WorkRequest has none, so getStringId() is the closest useful identifier. The NameNotFoundException branch still returns false, and the success path still returns true.

A test should enqueue both requests under the WorkManager test setup. It should assert that the request carries the "PackageService" tag and that its input Data has the exact action strings. It should also check that the verification id and result come back as Integers through getKeyValueMap(), with -1 for any result other than "VERIFICATION_ALLOW". Other callers of the old work classes still need a look so the custom scheduler can be retired cleanly.